The download events this screen listens to now carry their payload in a field named `args` instead of `params`, so the progress and completion handlers no longer line up with the event classes. The screen should keep working as before: show per-box download progress, and when a download succeeds for this room with no game running, start that game automatically.

Both `onReceiveEventBusMsg` overloads read positional values out of `event.params`. For `CodeEvent`, index 0 is the game code and index 1 the progress, which go to `downloadManager.updateProgress` and to the matching `BoxItemBean`. For `DataEvent`, index 0 is the tag, index 2 the success flag and index 3 the room id. When the download succeeded, `roomGameType` is `NONE` and the room id matches `roomid`, the handler calls `startChestBoxGame(Integer.parseInt(tag))`. A tag that is not a number is caught as `NumberFormatException`. The event classes now keep this data in `args`, probably through the shared `NamedArgsEvent` base, whose name accessor is also being renamed to `getTag`. So every `params` access here has to move to `args`.

I keep this to a field-name swap with the same indices and casts, rather than adding typed accessors to the events. The layout the handlers depend on stays as it is, and the behavior of both handlers stays the same. The `(int)` unboxing of the room id and the cast of the success flag behave as before, so a missing or null entry would still fail the same way. I still need to search for other subscribers and posters that use `params` or `getName()` on these events. A test should post a `CodeEvent` and check that the box's progress updates. It should also post a successful `DataEvent` with a numeric tag for the current room and check that the game starts, and check that no game starts when the room differs or the tag is not numeric.